The SDK reads the IMEI, Android ID and OAID on its own when it initialises. Host apps that must meet privacy rules cannot stop this or supply their own values. Apps need a way to turn off each read and optionally provide the value themselves. The SDK's error type should also sit in the public API package, since apps handle it in their listeners.

Today SelvaVio's init asks DeviceInfoUtils directly for the IMEI, Android ID and OAID and puts them into the request params. The device id precedence is OAID (type 4), then IMEI (type 2), then Android ID (type 3), and the last is used even when empty. Nothing lets the host app veto those reads. The new public privacy switches (phone state, Android ID, OAID, location) should be honoured where the values are read, in DeviceInfoUtils, not scattered over each caller. Then init and any other callers, which probably exist and still need a look, get the gated value.

So init switches to DeviceInfoUtils' gated accessors, getM0r, getM1r and getM2r, for IMEI, Android ID and OAID in that order. Their names are unclear, so the mapping needs care. The precedence logic stays as it is.

Edge case: if an app disables every read and supplies nothing, OAID and IMEI are empty and the empty Android ID is sent as type 3. A test should pin that down. It should also check that an app-supplied OAID wins as type 4.

StarsAdError moves to com.selvavio.open.api, so this import and every other user must follow.